The stations list can show the wrong rows or animate oddly because several items share the same id. The trip destination, the favourite stations and the nearby stations each get ids that also belong to the next item built after them, such as the favourites header or the location-disabled row. Every list item should get a distinct id so the list can tell rows apart reliably. Separately, building the trip section crashes when this fetch has no station data. In that case the route plan should keep the stations it already has.

The list builder in StationsFetcher hands out ids from one running counter, `id`. Three helpers take a starting id and number their own items from it: addRoutePlanStations, addFavouriteStations and addActiveStations. The caller does not advance the counter past what they use. For the route plan it increments once, yet the comment says the departure and destination items count up from the passed value, so the destination probably lands on the same id as the favourites header. addFavouriteStations and addActiveStations get `id` with no increment at all, so their first item shares an id with the next item the caller creates. For favourites that is the location-disabled item, and the old comment there even says so. Duplicate ids like these probably confuse diffing and stable-id handling in the adapter.

I want to keep the helpers' signatures and move the counter forward in the caller, using how many items each helper actually produced. For the route plan that means two, the departure and destination. For favourites it is the combined size of favouriteListItems and favouritesOverflowListItems, and for nearby it is activeStationListItems plus moreNearbyStationsListItems. This assumes each helper numbers its items one after another across both of its output lists. That is probably true, but I still need to check each helper. Changing the helpers to return the next id would also work, but it touches more code than keeping the bookkeeping here. The nearby step only runs under the NEARBY configuration, so the counter moves only when items were added, and later items keep counting from wherever it stands.

In addRoutePlanStations, `stationsMap.get(...)` throws when the map is null. When there is no map, I keep the plan's existing departure and destination stations instead of looking them up, so the plan is written back unchanged.

A test should build the full list for each configuration, with and without favourites and a route plan, and assert that all ids are distinct. It should also assert that addRoutePlanStations with a null map leaves the plan's stations in place and does not throw.